The XML tag scanner's rule setup is hard to follow. One rule is created but never used, and the names rule0, rule01 and rulecode don't say what each one matches. Tidy it so the rules clearly say what they do, with highlighting behavior unchanged.

The scanner builds a WordRule for the grey words and calls it rulecode, which reads as if it matches code. It also builds two rules for the "--" … "-->" span: a SingleLineRule stored in rule0 and a MultiLineRule stored in rule01. Only rule01 goes into setRules. rule0 is never referenced, so it is dead. I'm dropping it and renaming the kept rules to say what they do: codeRule for the multi-line dashed span and greywordRule for the grey word list. The addWord loop over GREYWORDS needs to use the new name.

I'm deliberately not adding rule0 back into the array. The multi-line rule already covers single-line spans, and leaving the rule order the same (code span, grey words, main keyword rule, then comment and string rules) keeps the scanner's precedence exactly as it is. There should be no behavior change. A test could check that a "--…-->" span on one line and one spanning several lines both get the code token, and that grey words still get the grey token.